The recycler item classes don't agree on how to name their basics. Some override layoutId, others getItemLayoutId, and the bound value is read through getItem or getValue. The item API needs one consistent naming so every adapter item reads the same and compiles against the shared base.

CheckedReasonItem extends RecyclerItem<CourseReasonBean>. It overrides layoutId() to return item_course_checked_reasons, and its holder's bind() reads the bean with item.getItem() before setting titleText from bean.content. Other items use different names for the same two ideas. The teacher follow item in CourseTeacherFollowFragment overrides getItemLayoutId() and reads through getValue(). Because the base contract is being unified on getLayoutId() and getData(), the old overrides probably won't compile, and for layout ids, neither will @Override.

I'm renaming things here, not changing behaviour. The layout resource stays the same, and bind still captures the bean at bind time, so the reported id still belongs to the row as it was bound. Every sibling item has to be renamed at the same time: RefundReasonItem, LiveTeacherItem, VipTeacherItem, ServiceItem, ServiceContentItem, LiveImageItem, RefundOrderItem and the follow item. In the fragment, subscribe also becomes observeCharacterForever, and I still need to check that this keeps the same callback semantics. A test should confirm that each item returns its layout and that bind shows the data it was given.